Order has fields whose declared types do not match what they hold. closingTime, emissionTime and registrationTime are declared as dates, although they hold times of day. carrier and transport are declared as plain Object. Callers have to cast them or can store the wrong kind of value. The field types should match what the fields carry, so the compiler catches misuse.

Today Order declares closingTime, emissionTime and registrationTime as reutil.Fecha, the same type as closingDate, emissionDate and registerDate. The names say these are times, and reutil.Hora is the time-of-day type. carrier and transport are raw Object, so any code reading them needs a cast to TransportCompany. Anything else could be assigned without complaint. The other entity classes have the same problem: date-only types on time fields, and Object where a concrete type is known. I'm fixing them in the same sweep so the model is consistent, and Order should follow the same convention.

I could leave Object and cast at each use site. That keeps the mistakes hidden, so narrowing the declared types is better. Every reader and writer of these five fields has to be checked. Code that assigns a Fecha to a time field, or anything other than a TransportCompany to carrier or transport, will stop compiling and needs a fix. Order is Serializable, so changing field types probably breaks previously serialized instances; that needs a look. A test should set and read back each field with the new types.